The accessor names on ConfigReader do not match the config fields they return. isMuted() reads the interstitial auto-skip flag. retryLimit() returns the banner roller timeout in seconds. isCloseable() reads claim-reward storing. isBackgroundAllowed() and isOfflineAllowed() read the playback-skip loading flags. Callers such as the app sheet preloader, the banner roller and the ad view model read as if they check something else entirely, which invites wrong use. Each accessor's name should state the config field it reads. Defaults and behaviour stay exactly the same.

Each ConfigReader accessor reads one field from the cached MetaDTO and returns a default when nothing is cached. The defaults are false for most booleans, true for claimRewardStoringEnabled, 20 for the banner roller timeout, 5 for the interstitial skip delay and 30 for the rewarded skip delay. The logic is fine; only the names are wrong. For example, BannerAdRoller computes refreshIntervalMillis from retryLimit() * 1000, and its doc comment has to explain that a "retry limit" is really seconds. AdViewModel gates the automatic app sheet and the end-screen timer on isEnabled(), which says nothing about which feature is enabled.

I am renaming each accessor to mirror its DTO field: isAdAutoAppSheetEnabled, bannerAdRollerTimeoutSeconds, isClaimRewardStoringEnabled, and so on. I am not inventing new descriptive names, because the existing ones already show how an invented name drifts from its meaning. Mirroring the field keeps the mapping obvious. Every body and default stays as it is, and the comment that the claim-reward flag defaults to true stays. All call sites must move: AppSheetPreloader's screen check, BannerAdRoller along with its comment, AdViewModel, and probably others I still need to find with a project-wide search. While I am in AdViewModel, I am dropping the stray logger.javaClass statements, which do nothing. I am also renaming its volume state to duration; I should check what reads that state.

Tests should pin down each renamed accessor's default when no config is cached, in particular true for claim-reward storing and 20, 5 and 30 for the integer values. They should also check that each accessor returns its own field's value when the config is set.